The fragment members-injector classes for the riding-log and other screens import their injection types from a placeholder `unnamed` package and call an unclear `FragmentInjectionHelper`. They should use the real Dagger types instead. Until then, these injectors stay tied to a non-standard helper, and it is unclear whether nested fragments get their child injector the normal Dagger way.

In `SccuRidingLogDetailFragment_MembersInjector`, `injectMembers` sets the child fragment injector first through `FragmentInjectionHelper.injectChildFragmentInjector`. It then sets the `AbstractFragment` fields through `AbstractFragment_MembersInjector`. `MembersInjector` and `AndroidInjector` are also imported from `unnamed`. The project is built on dagger-android, so these should come from `dagger.MembersInjector`, `dagger.android.AndroidInjector` and `dagger.android.support.DaggerFragment_MembersInjector`, whose `injectChildFragmentInjector` does the same job. I'm swapping the imports and the call target in place rather than adding a wrapper. The argument, `childFragmentInjectorProvider.get()`, and the order of injections stay the same, so the fragment lifecycle sees the same state as before. `ValueSupplier` stays in `unnamed` for now and probably needs its own look later.

The same edit has to go into every sibling injector that uses the helper. That includes the device-identification, image-viewer, photo-delete, auto-tag, register view-pager and tag-comparing injectors, plus any others. Once all of them are converted, I still need to check whether `FragmentInjectionHelper` has any callers left. A test should check that after `injectMembers`, the fragment's child injector is the provided instance and that the dispatcher and store fields are set.